The language list code uses names that say the opposite of what the values hold, which makes it hard to follow and easy to break. In the language adapter, the field called filteredItems actually holds the full unfiltered list that every search runs over. The filter loop calls a single language's display name "entries". The language screens have similar problems: a boolean passed to the view binding's inflate is named savedInstanceState, a lambda flag is called z, a match count is called i, and a view model field is called viewModel4. Rename these so each name matches its meaning, with no change in behaviour.

In the adapter there are two lists. items is what the rows display and is replaced in publishResults. filteredItems is filled in setItems with the complete list, sorted alongside items in sortItems, and copied under its own lock at the start of performFiltering as the source for every query. So the field named filteredItems is really the unfiltered master list. The class comment already has to explain this, and the comment in publishResults repeats the confusing name. A reader who trusts the name will probably assume the opposite data flow. I'll rename it to allItems, and update the class comment, the publishResults comment and the synchronized blocks so they all use the same name. Inside the loop, entries and entriesLower each hold one display name, so name and nameLower fit better.

I'm keeping this a pure rename and not restructuring anything. The lock still guards the same list object. allItems is created once and only ever cleared and refilled, never reassigned, so every synchronized block still locks the same object. The match condition, startsWith or contains on the lowercased name, stays exactly as it is. Changing logic in the same pass would make it harder to confirm that nothing moved. The risk in a rename like this is missing a reference. There are several references across sortItems, setItems and performFiltering, and the compiler will catch a stale field name but not a stale name in a comment, so I need to check the comments by hand.

The same cleanup applies to the fragments that use the adapter. In LanguageFragment, createView's boolean goes straight into LanguageSettingBinding.inflate as its third argument, so attachToRoot describes it and savedInstanceState does not. The checked-listener lambda's z becomes checked. In LanguageInputFragment, viewModel4 becomes viewModel everywhere it appears: the field declaration, the assignment in onCreate, createViewModel, observeLoadState and loadLanguages. The filter callback's i becomes matchCount, because it is compared against zero to decide whether to show the empty view.

Since nothing should behave differently, existing tests should pass unchanged. If filter coverage is thin, a test should pin down the current behaviour. An empty query should return the whole list. A mixed-case query should match a substring anywhere in the display name. After filtering, checked languages should come first. Calling setItems again should replace the search source rather than add to it.